The marker-groups tests never check what happens when a user starts deleting a group and then cancels the confirmation. We want coverage showing that Cancel closes the confirmation dialog and leaves the group in the tree, so a regression that deletes anyway gets caught.

The existing tests in this class cover group creation and how the tree displays groups, but none covers backing out of a delete. The flow is a long press on a group in the list from markerGroups. That opens a dialog whose client_del button brings up a confirmation with btn_cancel. The risks are that cancel deletes anyway or leaves the dialog open, and today nothing would catch either. I'll add one test. It creates a uniquely named empty group through the saveOrUpdateMarkerGroup post, so it doesn't collide with other runs, then logs in and drives this path through ShadowDialog.getLatestDialog, with AppRun.idle between steps.

The test should assert two things. First, the confirmation dialog is no longer showing after cancel. Second, MarkersTest.tree() still contains the group's name. Using an empty group keeps the test about the cancel path, not about deleting a group that still holds markers. No production code changes, so this only documents and locks in the current behaviour.